Across the server managers, error messages are looked up by bare numeric resource IDs such as 403479, 404625, 404626 and 404627 passed straight to resBundle_.getMessage or msgLogger_.getMessageResourceString. A reader of the queue-node code cannot tell which message a number refers to without searching the resource files, and a mistyped number compiles silently and produces the wrong text. I want every message lookup in the job queue node manager, and the other managers that follow the same pattern, to refer to its message by a readable name. The messages users see and the error types they get must stay exactly the same.

Right now JobQueueNodeManager throws FMEServerException with messages fetched by literal integers. 403479 is the invalid-character message, passed the name and the character list "\\/:*?\"<>|&='+%#". 404626 is used where queueNodeExistsHelper finds no node, giving NOT_FOUND. 404625 is used where the node already exists, giving CONFLICT. 404627 is used when the count query's result set is empty. The behaviour is fine. The trouble is that the numbers say nothing, and the same 403479 is repeated in CleanupManager, SharedResourceManager and LdapSecurityManager with no shared definition.

I'll replace each literal with a named constant: kResRepContainsInvalidCharacter, kResTxMgrQueueNodeNotExist, kResTxMgrQueueNodeExist and kResTxMgrUnableGetNumberQueueNodes. The other managers get the same treatment for their own IDs. I'm not wrapping these lookups in per-message helper methods, because the call sites already pass their own argument arrays and differ in exception type. A constant keeps every call as it is and only swaps the first argument. The constants have to be reachable from each manager without qualification, so they probably belong in a shared interface or base class that ManagerBase and FMEServerManagerBase can see. Where exactly they live still needs a look.

The risk is a constant mapped to the wrong number. If that happened the wrong text would appear with no compile error. I need to keep each value exactly equal to the literal it replaces, for example 403479 for the invalid-character case. The argument arrays, exception types and the order of the checks must not change. A test should assert the resolved message text for each path: the illegal name, the missing node, the duplicate node, and the empty count result. It should also check that the illegal-name, missing-node and duplicate-node paths still report the UNPROCESSABLE_REQUEST, NOT_FOUND or CONFLICT type they do today.